The adapters' search filters call a helper whose name is a single cryptic letter, `d.D`, so nobody reading `CustAdaGCCost` or its sibling adapters can tell what the check does. Give that helper a descriptive name and keep filtering behaviour exactly as it is today.

In `CustAdaGCCost`, the filter loop keeps a `GCNOS` entry when `d.D` returns true for either `getGCscrpCode()` or `getGCCShortScript()` against `textLength`. The nearby comment says this means the field "matches the search text," but the helper's name says nothing. The same unclear name is used across many adapters (`CustAdaGCNOS`, `CustAdaFinStatCDSL`, `CustomUnPledgeTab2` and others), so renaming it in one place only would break the build. I'm choosing a pure rename to `AppUtils.matchesQuery` in the same `androidx.transition` package, leaving its signature and arguments alone. That changes the fewest lines and avoids mixing a rename with any change to matching.

Every call site and every import has to move together. Some files also mention `d.D` in comments, and those probably need updating too. The underlying matching logic still needs a look, including how it handles case and nulls, so that I don't assume what it does. A test should pin that filtering a list by code or short name returns the same items as before.